The tree graph editor has several related bugs. A successful drag-and-drop drop is still reported to the drag source as rejected. Failures while reading dropped data are silently swallowed. When compound nodes are removed or when nodes move outward a level, the tree model's listeners are not told, so views go stale. The layout bounds can be stale after repositioning. Outward compounding checks the wrong node against the root. Drops should complete correctly, and every structural edit should be visible to observers.

In the drop handler, `dropBlockAt(value, p)` sets `isOk`, but the `finally` block always calls `e.rejectDrop()`. A drop that succeeds is therefore still reported back as rejected. On success I accept the drop with the event's own drop action and call `dropComplete(true)`, and in `finally` I reject only when `isOk` is false. The early-return and exception paths keep rejecting as they do now. In the data-extraction method, the catch block sets `v` to null and hides the cause. I print the stack trace there so failed transfers can be diagnosed, and the fallback behaviour stays the same.

Some structural edits bypass the model. Undoing a compound calls `compoundNode.removeFromParent()`, and outward compounding calls `m_parentNode.add(node)`. Both change the tree nodes directly, so no tree model events fire and any listener relying on them probably misses the change. I route both through `model.removeNodeFromParent` and `model.insertNodeInto`, appending at `getChildCount()` so the node still goes last, the same position `add` gives. Removing the node first matters, because `insertNodeInto` on a node that still has a parent would leave the old parent's listeners uninformed.

In the outward branch near line 2479, the guard compares `node.getParent()` with the root, but the code then moves `m_parentNode` up one level. Once `m_parentNode` has already moved, the two can differ, so I test `m_parentNode` itself. In the sizing code, after nodes are repositioned inside that block, `bounds` still holds the old value. I recompute it with `findMinimumBounds(root, null, 20, false)` before the preferred size is derived. Tests should check that a successful drop gives the source `dropComplete(true)` and no rejection, that undoing a compound and moving a node outward each fire the matching tree model events, and that outward moves stop at the root.